ServerMetrics keeps a recent-results history, but callers have no way to get a success rate from it. Selection code needs a percentage of successes over the most recent results, with a neutral value for servers that have no history yet, so they are neither favoured nor penalised.

ServerMetrics stores recentResults as an untyped List alongside the success and failure counts, latency and backendPriority. Callers would otherwise each slice and count it themselves. I want one method on the class that takes the last ten entries, or fewer if the list is shorter, counts the ones equal to Boolean.TRUE, and returns that share as a percentage. I use Boolean.TRUE.equals rather than a cast, so nulls or other stray values in the raw list count as non-successes instead of throwing. An empty history returns 50.0 as a neutral midpoint, which also avoids dividing by zero.

subList over the tail of the list is a view, not a copy, which is fine for a read-only count. Tests should cover an empty list (50.0), a list shorter than ten, a list longer than ten where only the last ten count, and a list holding a null or a non-Boolean value.